When the device spot-check list loads on the task details screen, each row is tagged with whatever batch code the screen holds when the response arrives. If that value has changed while the request was in flight, rows carry the wrong batch code. Each row should carry the batch code its request was sent for.

Today the success callback sets the adapter's data to the returned DeviceSpotCheckList. It then loops over those same row objects and calls setBatchCode with the activity's batchCode field. That field is shared state, read at callback time, not at send time. If the user starts another lookup, or anything else updates batchCode before this response returns, the rows get the newer code. A later submit would then pair rows with the wrong batch. The request parameters already sit in treeMap, and that map holds the code actually sent, so I read treeMap.get("batchCode") instead. I prefer this to copying the field into a separate local, because treeMap is the record of what was sent.

I still need to confirm that treeMap is the map passed to this request, that the callback can reach it, and that it always holds the "batchCode" key. A missing key would write null into every row. A test should start two lookups with different batch codes and return their responses out of order. Each row should keep the code of the request that loaded it.